In the scan button's click handler of the hidden-danger list screen, the camera permission request is held in a local variable named `builder`. It is not a builder. It is the `PermissionRequest` returned after `.permissions(...)` has been applied. Readers can mistake which object carries the rationale and denied listeners and starts the request. Rename it so the code says what it is. Behaviour must not change.

In `setRightTitle`'s click listener, a `PermissionBuilder` is created for `QyYinHuanListActivity.this` and `.permissions("android.permission.CAMERA")` is called on it. The result is stored as a `PermissionRequest` in a variable called `builder`. The code then sets `explainReasonBeforeRequest`, assigns a `PermissionRationaleListener` and a `DeniedListener`, and calls `request(...)` with a `PermissionResultCallback`, all on that variable. The declared type is already `PermissionRequest`. The name `builder` suggests the `PermissionBuilder` instance, and that instance is only a transient step. So the name misleads, although the code works.

I'll rename it to `permissionRequest` so it matches its type. I won't split the chain to keep a separate builder variable, because nothing else uses the builder. The rename has to reach every use inside this handler: the flag assignment, both listener assignments, and the `request` call. That way no reference points to a missing name. The anonymous listeners get their own `request` parameters, `PermissionRationaleRequest` and `PermissionDeniedRequest`. Those are different identifiers and stay as they are. The scope is local, so no other file is affected. There is no behaviour to test. It is enough that the file compiles and that scanning still prompts for camera permission with the same rationale and settings dialogs.